Logging calls across the app use long-form LogUtil methods (debug, info, error) that don't match the short Android-style names (d, i, e) the logging utility is meant to expose. The upload subscriber and other callers should use the short names consistently so the code compiles and reads uniformly.

LogUploadSubscriber logs its upload outcome through LogUtil.debug in two places: in onError, with the failure message, and in onUploadSuccess, after logManager.removeLogs(logs) runs. The rest of the codebase is moving to the short names LogUtil.d, LogUtil.i and LogUtil.e. Keeping debug here would leave this class as the odd one out, and if the long names go away it would stop compiling. So I switch both calls to LogUtil.d and keep the tag, the message text and the debug level as they are. I change only the method name: no change of level and no wrapper.

Other classes need the same treatment, for example LogUploadMapper, LogUploader and the various callbacks. Some of them also get readable RxJava names such as Subscriber, Func1, filter, flatMap and Schedulers.io. I still need to confirm that LogUtil actually defines d, i and e with a (String, String) signature. A test should check that a failed upload logs and leaves the logs in place, and that a successful upload removes them before it logs.